On the recipient list screen, delivered rows that are not the last one sometimes show a 12dp bottom gap after scrolling. Only the final delivered row should have it. Separately, the screen keeps receiving message events after it is destroyed. Both should be fixed.

When binding an ItemRecipientDeliveredBinding, the code sets bottomMargin to 12dp only when info.isLast is true and never resets it otherwise. Rows are recycled, so a view that once held the last delivered item keeps that 12dp margin when it is rebound to an ordinary row. Adding an else branch that resets the margin would fix it, but I prefer a single assignment that always sets bottomMargin: 12dp when isLast, 0 otherwise. This assumes the layout's default bottom margin is 0, which I should check in the item XML. A test should scroll so that the last-row view is reused and then confirm that a non-last row has a zero bottom margin.

onDestroy already removes the audio refresh listener before calling super. The activity also implements MessageEventListener, and it is probably registered with BaseIM somewhere, but it is never unregistered. I will call BaseIM.getInstance().removeMessageEventListener(this) next to the existing removal, before super.onDestroy(), so a destroyed activity no longer gets callbacks and is not kept alive by the listener.